Every setter in EatsOnTripInfo$Builder copies `this` into a local variable, assigns the field through that alias, and returns the alias. It behaves correctly, but it is noisy and looks as though a different object might be involved. The same pattern shows up in many sibling builders. The setters should assign directly to the builder's own field and return the builder itself, so that they read as plain fluent setters. Behaviour must stay the same: each setter overwrites the value, accepts null, and returns the same builder for chaining.

Each setter in EatsOnTripInfo$Builder (headerInfo, heading, description, ctaText, headingColor, descriptionColor, ctaTextColor, backgroundColor, imageUrl) declares a local `builder` set to `this`, writes the argument into `builder.<field>`, and returns `builder`. The local always refers to the same object, so the indirection does nothing. It only makes readers wonder whether a copy is being made. Other builders share the same shape, sometimes with names like `$this$apply` or a long class-named local. SubsStickyBanner, RemoteImage, SubsStatusCard, NotificationBadge, HelpListItemViewStyleAttributes, DiscoveryRatingInfo, WalletRibbonConfig, DeliveryHalfsheet and SubsConfirmationPage all get the same treatment, and probably more builders beyond those.

My plan is to replace each body with `this.<field> = <arg>; return this;`. I could pull the setters into a shared generic base or a helper, but that changes the class structure for no gain. The direct form is the smallest edit and matches what the doc comment already promises. I keep `this.` on the assignment because the parameter names shadow the field names, and without it the assignment would be a self-assignment bug. Where a setter has a null check first, as in RemoteImage.imageUrl and NotificationBadge, that check stays. Existing comments stay in place too. The javadoc above the setters stays as it is.

There are no real edge cases beyond null. Null arguments must still be stored as-is, because the javadoc says setters accept null. A test should chain every setter, assert that each call returns the identical builder instance, and check that build() reflects the last value set. It should also confirm that passing null after a non-null value leaves the field null. Running the same checks against the other touched builders would confirm that nothing shifted there.